The click handlers in the account screen call private methods whose names have nothing to do with what they do. A method named as if it refreshes a badge opens the wallet detail screen. One named as if it opens app settings handles the bank card flow. One named like a GPS dialog shows the rules popup. One named like a permission dialog opens the gold income screen, and one named after a layout margin opens the pay-password setup. This misleads anyone reading or changing the screen. Each helper should carry a name that states what it actually does, and behaviour must stay exactly the same.

Today the onClick switch in MyAccountActivity sends each view id to a private helper. The helper names have no link to the helper bodies. The top-right layout calls updateBadge, which only starts WalletDetailActivity. The credit card layout calls openAppSettings, which shows DialogUtil.showConfirmDialog when hasBankCard is false and otherwise, per its doc comment, opens CreditCardActivity. The rule icon calls showGpsDialog, which sets isDialogShowing and shows RulePopup. The liaison entry calls showPermissionDialog, which starts GoldIncomeActivity. In the cash-permission path, applyTopMargin starts SetPayPasswordActivity when the status is 2 and isPasswordSet is false. The existing comments already describe what every method except updateBadge really does, so the names are the only thing that is wrong.

I will rename each helper after its effect: openWalletDetail, openCreditCard, showRulePopup, openGoldIncome and openSetPayPassword. I will update every call site, meaning the switch cases and the else branch next to openCash. I am deliberately not inlining the startActivity calls into the switch. The rule popup and credit card helpers contain real logic, and keeping all five as named helpers keeps the switch uniform. The bodies, the isDialogShowing flag handling and the dialog strings stay untouched. This is purely a rename.

All of these methods are private, so callers outside this class cannot exist. Reflection or a string reference would be the only risk, and I still want a quick project search for the old names to be sure. Because behaviour must not change, a test should confirm the screen each click reaches. The top-right layout should open the wallet detail screen, and the liaison entry should open the gold income screen. The rule icon should show the popup with isDialogShowing set. The credit card entry should prompt when no card is bound. The status-2 path without a pay password should land on the set-password screen.